The photo size check lets files slightly over 30 MiB through. Anything under 31 MiB passes because the size is truncated to whole MiB before comparing. Every file larger than 30 MiB should be rejected with the size-over status, so the stated limit is what users actually get.

Right now the check in PhotoProcessViewModel reads the byte size from the cursor and divides it by 0x400 * 0x400. Because that is integer division, the result is truncated to whole MiB, converted with toInt(), and rejected only if it is above 30. So a file of 30 MiB plus almost a full MiB still truncates to 30 and passes. The limit really sits just under 31 MiB. The existing comment even describes this.

I want to compare in bytes against 30L * 0x400 * 0x400. Keeping the constant a Long avoids overflow and drops the toInt() narrowing. Nothing is lost, because there is no division. A file of exactly 30 MiB still passes, and one byte more is SIZE_OVER. A missing size falls back to 0L and still passes, as before. I will rewrite the comment to match. Tests should cover sizes of exactly 30 MiB, 30 MiB plus one byte, and just under 31 MiB, the last of which now fails.